The condition parameter screens and the other OBD screens pass raw integers to requestOBDData and compare getCommandType against them. The values are 256 for the supported-command scan, 40 for speed, 91 for battery voltage and 1 for the main data packet. A reader cannot tell what a bare 256 or 91 means without the comments beside it, and a mistyped number would go unnoticed. Every such site should refer to the command by a readable name from the OBD API, and the requests sent to the device should stay exactly the same.

In ConditionParamActivity, command 256 appears in three places as a request and once as a comparison. The first request comes when the dialog opens, after removeAllRequestCmd clears the queue. The comparison sits in the reply handler, where a reply with state 1 and type 256 yields the list of OBDInfo command numbers to request. The other two requests are retries posted after 1000 ms, each again preceded by removeAllRequestCmd. Only the comments explain what the number means. The sibling activities have the same problem with 40, 91, 1 and 256, so this is one cleanup across all of them and not a fix to a single file.

Rather than a private constant in each activity, I want these to reference CommandType in com.rennovex.obdapi.data. Then the meaning lives in the OBD API next to requestOBDData, and every screen uses the same name for the same command. COMMAND_OBD_CAR_CONFIG_SCAN stands for the scan, COMMAND_OBD_CAR_SPEED for 40, COMMAND_OBD_CAR_BATTERY_VOLTAGE for 91 and COMMAND_OBD_DATA for 1. I still need to confirm that these constants exist there and hold exactly those int values. If the values differ, every comparison against getCommandType would silently stop matching and the scan would never complete. The command numbers that come back inside OBDInfo values stay dynamic and keep going straight to requestOBDData.

Behaviour should not change at all, including the queue clearing and the 1000 ms retry delay. The existing comments that mention "256" and "40" can stay, because they still describe the wire values. A useful test asserts the numeric value of each CommandType constant, so that a later edit to the constants cannot quietly break the matching in these handlers.